Parameter null checks across the model and serializer classes call `Intrinsics.c(value, "name")`. Nobody reading the code can tell what that call does without tracing it. `ReleaseNote` has these calls in its constructor, `writeSelf`, and its serializer's `deserialize` and `serialize`, and many other classes do the same. The calls should use the descriptive `Intrinsics.checkNotNullParameter` name so the intent is plain. Each check must keep its current argument, its parameter-name string and its position. Serialization behaviour and the default-skipping logic must not change.

Today every entry point in `ReleaseNote` starts by passing its reference parameters and their names to `Intrinsics.c`. That happens for `notes` in the constructor, for `self`, `output` and `serialDesc` in `writeSelf`, for `decoder` in `deserialize`, and for `encoder` and `value` in `serialize`. The name `c` gives no hint that these are null checks on parameters. Meanwhile the surrounding logic, such as skipping an `id` of 0 unless `shouldEncodeElementDefault` asks for it, is carefully commented. That gap is why I want the descriptive name.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the string literal exactly as they are, so any failure messages stay the same. I'm not folding the checks into a shared helper or dropping them. They sit at the top of each method, before any field assignment or `beginStructure` call, and that ordering should stay. This is a rename only, so the control flow in `deserialize` and the `writeSelf` condition are untouched.

The same rename has to happen in `Translations`, `Translation` and the other models and lambdas that use `Intrinsics.c`, or the codebase ends up mixed. In those serializers the `e.d.a.c.a.b` wrapper in `childSerializers` is equally unclear and probably needs a readable name too. I still need to confirm that `checkNotNullParameter` resolves wherever `Intrinsics` is imported. A test should pin down that a `ReleaseNote` round-trips through serialize and deserialize with `id` 0 omitted and restored. It should also check that passing null for `notes` still throws with "notes" in the message.